Assignments in the script language mishandle values containing a minus sign. Setting a number property to a negative literal such as "RMAIN.勇气 = -2" fails, and a string property like a name cannot hold a value with a math symbol, such as "阿-远". Both should assign the value as written.

Today the right side of an assignment goes through mathPattern, "(.*?)([\+\-\*/%])(.*)". Its lazy left group may be empty, so "-2" matches with an empty left operand and a minus operator, and the statement is treated as a broken subtraction instead of the literal -2. Any right side containing an operator symbol is also split as math, even when the target is a String property, so "阿-远" gets cut apart. I change the left group to ".+?" so the first operator must follow at least one character, which leaves a leading minus to the number. I match against rightText.trim(), because a leading space would otherwise count as a non-empty left side. For String-typed targets I bypass the math check entirely and parse the whole text. I still call parseVarMatching on the untrimmed rightText, as now, which probably trims already; that needs a look.

Tests should pin down that "= -2" yields -2 and that "阿-远" is stored whole. The compound operators +=, -=, *=, /= and %= should still work. An invalid value like "RMAIN.勇气 = 很多" should still be rejected.